In the BLE scanner singleton, the field that holds the caller's ScanListener is named `scanCallback`. That reads like the Android `ScanCallback` type, which the same class also uses for its inner callback `mInnerScanCallback`. It makes the failure and result paths confusing to read and review. I'd like the field renamed to match its type and the setter parameter, with no change in behaviour. This is part of a wider clean-up that gives parameters and fields in the Matter pairing code names that reflect what they hold.

Today `MatterBleScanner` keeps the external listener in a field called `scanCallback`, typed `ScanListener`. The same class builds an Android `ScanCallback` in `mInnerScanCallback`, and it refers to `ScanCallback.SCAN_FAILED_INTERNAL_ERROR` when the LE scanner is null. So inside `onScanFailed` and `onScanResult`, a reader sees `scanCallback.onScanFailed2(...)` next to the framework `ScanCallback` and has to stop to work out which is which. The setter `setScanCallback(ScanListener scanListener)` already names its parameter `scanListener`, so its body assigns `this.scanCallback = scanListener`, which shows the mismatch.

I'll rename the field to `scanListener` and update every use: the null-checked call in the failure path, the one in the result path, and the internal-error report in `startScan`. The setter becomes `this.scanListener = scanListener`, where `this.` is now required to disambiguate. I'm keeping the public method name `setScanCallback` because callers elsewhere probably use it, and renaming it would spread the change beyond this file for little gain.

Nothing else in the logic moves. The ALREADY_STARTED restart, the API 26 `isConnectable` guard and the null checks all behave as before. Since the field is private, no other file should reference it, though a quick search is worthwhile. A test needs to pin down only that a listener set through `setScanCallback` still receives `onScanFailed2` with `SCAN_FAILED_INTERNAL_ERROR` when the LE scanner is null, and still receives `onScanResult2` for results.